On the model picker and map picker screens, tapping the header row at the top of the list is treated like a choice. It can change the selected model or the checked map, and on the model screen it can close the screen. The header only explains the list and should not respond to taps. Tests should check this the way a phone actually handles a tap.

Both ListSelectActivity and MapListActivity add their header with the one-argument addHeaderView. That marks the header as selectable, so ListView sends a click on it to the item click listener, and the listener probably maps that position to a model or map. Passing null data and false for isSelectable fixes this. Filtering out position 0 in each onItemClick would also work, but it repeats the check in two places. It would also leave the header looking clickable, with a pressed highlight.

The existing tests use shadowOf(list).performItemClick(position), which calls the click path directly and skips the check the list makes before it treats a tap as a click. A test built on it would fail even with an unselectable header, so it proves nothing here. I want a UiSupport helper that idles the main looper and finds the child view for the position, taking getFirstVisiblePosition into account. It then dispatches a real ACTION_DOWN and ACTION_UP at the row's centre and idles about a second so the delayed click can run. With it, ModelSelectTest should tap row 0 and assert that the activity is not finishing and the model is unchanged, then tap row 1. MapListTest should tap row 0, assert the checked position stays 3, then tap row 1.